The runtime template can build the physical model, the built-in registry and the SemQL model, but it cannot build the data access model (the views) of a logical model. It also cannot generate the integration jobs that run a model job on the hub, or the purge job that carries out a retention policy. Callers therefore have to assemble these pieces themselves, outside the template, and the template is not the single source for what is derived from a model edition. I want the template to produce all three, from the same template resources and the same interpreter it already uses for the other models.

Today DefaultRuntimeTemplate loads its XML templates through a shared cached loader and turns them into models. For the SemQL model it reads entitySemQLAttrTemplate.xml via templateBytes, hands it to SemQLModelFactory together with the registry and this.threadSafeInterpreter, and asks for the model. The IRuntimeTemplate interface offers only the physical, built-in registry and SemQL creation methods. Nothing on it yields the data access model, an integration job or a purge job. The new runtime-models provider interface expects the template to produce jobs, so the template has to grow these operations.

I am adding three methods to IRuntimeTemplate and implementing them in DefaultRuntimeTemplate. The integration and purge jobs follow the same pattern as the SemQL model. I am adding two template names next to the existing constants, integrationJobTemplate.xml and purgeJobTemplate.xml. They are read through templateBytes so they go through the same cache. IntegrationJobFactory gets the template bytes and the four models it needs: logical, data access, SemQL and physical. It also gets the shared interpreter and a function provider obtained from BuiltinFunctionProviderFactory built on that same interpreter. Then I call getIntegrationJob with the model job. PurgeJobFactory needs only its template bytes and the interpreter, and getPurgeJob takes the retention policy.

The data access model is different. The views come from the Java view builders, not from an XML template, so I delegate to DefaultDataAccessModelFactory. I pass it a supplier lambda that returns the registry handed in, which means the views are built against the caller's registry and not some global one. I could have added an XML template for the views to match the other methods, but the builders already exist, and writing a second description of the views would let the two drift apart.

On edge cases, the provider interface documents getPurgeJob as possibly returning null when nothing is to be purged. Whether PurgeJobFactory.getPurgeJob itself returns null for an empty policy still needs a look, because the template passes its result through unchanged. A new BuiltinFunctionProviderFactory is created on every integration-job call. That is probably cheap, but if it turns out to be costly it could be cached on the instance the same way the interpreter is. Both XML resources must ship alongside the existing templates, or templateBytes will fail when the methods are first used.

Other changes go with this. Any other implementations of IRuntimeTemplate must implement the three methods or they will no longer compile. The provider implementations that expose getIntegrationJob and getPurgeJob should route to the template and not build jobs themselves.

Tests should check three things. First, createDataAccessModel on a small logical model yields views that match what DefaultDataAccessModelFactory produces with the same registry. Second, createIntegrationJob for a known model job produces a job that references the expected entities. Third, createPurgeJob produces a job for a retention policy that has something to purge, and its behaviour for a policy with nothing to purge should also be covered. Calling each method twice should also confirm that the cached template bytes are reused without error.